The toString of this annotation implementation spells out its own StringBuilder chain (prefix, depotUrl, closing parenthesis). The survey code is moving such repeated chains into one shared place. This class should follow along while giving exactly the same string as today.

Today toString creates a StringBuilder that starts with "@nl.adaptivity.xmlutil.serialization.XmlNamespaceDeclSpec(value=". It appends this.depotUrl, then ")", and then calls toString. The survey serializer code is already being cleaned up the same way: its long runs of addField plus addAnnotation calls are going into a shared configureField in SurveyCodecUtils. So I want this builder chain to go through a shared helper in that same utility class, not be written out again here.

The helper takes the builder that already holds the prefix, plus the two strings to append. It has to return the built String so that toString keeps its result unchanged. I still need to check how it handles a null depotUrl. It should print "null" the way StringBuilder.append does. The only other change is the new import. A test should pin the exact output for a known depotUrl, including the prefix and closing parenthesis.